The achievements summary fragment still calls setter-style methods (setSeeMore, setOnAchievementClick, setItems) on its adapter. The adapter is moving to Kotlin properties. The fragment needs to use property syntax so it compiles again and reads the same way as the rest of the migrated UI code.

Right now initRecyclerView pushes the actionable flag and click listener into AchievementsSummaryAdapter through setSeeMore and setOnAchievementClick. The content update hands the list over with setItems(uiModel.achievements). The adapter is probably becoming a class that exposes isSeeMore, onAchievementClick and items as mutable properties, so those Java-style setter calls stop resolving. The other screens are being moved the same way, for example AchievementsActivity assigning adapter.achievements, so I'll do plain assignments here too.

The behaviour should stay identical. The flag and listener are still set before the adapter is attached to recyclerView. The button visibility rule, !isDenseLayout && isActionable, stays untouched. The adapter's items setter presumably still triggers a refresh, and that needs a look. I'm also importing the argument extension from util.extensions; whether it replaces the existing argument reads elsewhere in the fragment still needs checking. A test should confirm that a Content update populates the list and that tapping an achievement still reaches the click listener.